On the task summary screen, choosing the policy tab throws away the policy fragment the tab host already holds. A brand-new one is put in its place under the "tabpolicy" tag every time. The tab host and the fragment manager then disagree about which fragment the tab owns, and work is repeated on every switch. The tab should keep the fragment it created and only refresh it with the current task's data when selected.

Right now the tab-change listener in TaskSum does two things when "tabpolicy" is picked. It builds a new InfoPolicy and commits a replace into android.R.id.tabcontent under that same tag. Then it posts a call to sync the new instance with mTask.getGraphTask(). But the FragmentTabHost already registered InfoPolicy for that tab through addTab and runs its own transaction when the tab changes. So our replace fights the host's bookkeeping. The host probably still points at its own fragment while a different instance sits in the container, and each switch churns through another fragment. TaskDetail has the same pattern, so I'm fixing both the same way.

The fix is to stop creating and replacing fragments entirely and let the tab host own the InfoPolicy. I still post the sync, so it queues behind the host's commit on the main thread. Inside the posted runnable I look the fragment up with findFragmentByTag("tabpolicy") and sync it only if it isn't null. That guard matters if the commit hasn't landed or the fragment is gone. In TaskDetail, mTask can also be null before the detail arrives, and that case is passed through to sync as before. The FragmentTransaction import becomes unused and goes. A test should check two things: switching to the policy tab repeatedly leaves a single InfoPolicy under the tag, and that instance receives the task data.